Several playback-screen actions do the wrong thing. When the presenter hands the fragment a channel that has a cloud package, the user gets the date/period picker instead of the cloud storage page where that channel's cloud records are. After the page tips appear, playback does not start. Pressing the cut-start key does not mark the start of the clip range. And once the devices' cloud-state query finishes, a waiting cloud storage request should carry on, not trigger a plain play. Each action should lead where the user expects.

In the fragment today, setCalendarDate ignores its recordDate and calendarType and just calls showPeriodPicker. The comment there assumes this callback means "open the record date page", but it is the path for a channel with a cloud package. I plan to start the settings activity from AppContext.getFragmentProvider().getSettingsActivityClass() with "index_type" set to 5, which should open the cloud storage page. The value 5 mapping to that page still needs a check on the settings side. The two arguments stay unused, so the comment should say that clearly.

The two places that show pageTips, set it VISIBLE and post hidePageTipsRunnable after PlayConfig.timeoutMillis, then call onPageTipsUpdated. That only tells something the tips changed, and nothing begins to play. I will call startPlayback there, so showing the tips does not leave the user in front of a stopped window. The tip timeout stays as it is. For the cut_start key, recordCut becomes updateTimeRange, because the first key press should fix the start of the range. cutStartBtn.setTag(1) and the cut_stop branch calling cutVideo stay untouched. Whether updateTimeRange records the current position as the start is probably right from its name, but I still need to confirm it.

On CODE_QUERY_OVER, the progress dialog closes. If isPendingRequest is set, the request is still cleared first through cancelSeek, so it runs only once. The follow-up becomes refreshWindowInfo(PlayConfig.invalidValue) instead of play, since the waiting request is a cloud storage one that depends on the cloud state the query just returned. Tests should pin down four things. The cloud-package callback starts the settings activity with index_type 5. Both tip paths start playback. Cut start calls updateTimeRange and sets the tag. Query-over with a pending request clears it, then refreshes the window once, and does nothing without one.